The new session page's view model no longer fits the code around it. Its startup loads and search call helpers in a shape they no longer accept. It opens its own copy of the Room database, by hand, in two places. Its whitelist reads and deletes go to a different DAO than the one the add path writes to. And the screen's calls to reset the session state, clear the start-session error message and start a session have nothing behind them.

I want the page to load its dropdowns, app lists and whitelist again. Adding and removing whitelisted apps should use the same shared database, and starting a session should work end to end from the screen, so the page can be exercised in tests.

Right now `init` starts four loads by building objects like `SessionDurationListCoroutine(this, null)` and calling `execute` on them. Each load gets a reducer through `SetSessionTypeUpdater.INSTANCE` and its siblings. Search does the same with `SearchAppListFilter(searchQuery, s, null)`. That trailing null argument and the `.INSTANCE` access only make sense if these helpers are themselves suspend functions with a continuation slot. They aren't usable that way from Kotlin. I'll wrap each one in a `suspend { … }` block that calls its real entry point: `load()`, `invoke`, or `filter()`. Then Mavericks' own `execute` drives the Loading, Success and Fail states. The reducers get passed as plain objects, and search switches to `UpdateSearchResultsLambda`. The comment that the loads may finish in any order still holds, because each one writes its own slice of state.

The database handling is the real source of drift. Both `deleteWhiteListApp` and `loadWhiteListedApps` check `DtoxDatabase.INSTANCE` for null and build a Room database named "restaurant_database" with `allowMainThreadQueries` and `roomCallback`. They then go through `whiteListedAppsDao`. The add path, `AddWhiteListAppCoroutine`, is moving to `DtoxDatabase.DatabaseProvider.instance.getBlockByScheduleDao()` and writes `WhiteListAppEntity` rows with `insertAll`. If I left the view model building its own instance, reads and deletes could land somewhere the add path never writes. So I'll drop the hand-rolled builder and the `Room` import, and use the provider in both places. Reads become `getAll()`, and the row field is `appPackageName`. I could have kept a local lazy-init helper, but that would just be a third copy of the builder setup.

On edge cases, I'm keeping the mapping rules as they are. A null package name becomes an empty string. A null icon still throws through `!!`, which ends the whole load as Fail, and `selectedWhiteListApps` still goes to Loading first. The constructor argument on `WhiteListAppItem` is now `appIcon`, so I need to confirm the model's field name matches. Delete still reloads the list afterwards, so the removed package disappears from state.

For starting a session, the screen already calls `resetSessionState()` and `clearStartSessionErrorMessage()`, so I'll back them with `ClearFlagsUpdater` and `ResetStateUpdater`. The start logic itself lives in `StartSessionHandler` and `StartSessionAction`. Those need access to the scope, state reads, state updates and an `execute` that takes a suspend block returning a message string. Mavericks keeps `setState`, `withState` and `execute` protected, so thin public wrappers are the least invasive way to let those helpers drive state. For the same reason `newSessionPageRepository` becomes public.

Some other things have to follow. Callers of `deleteWhiteListApp` need to move to the new name, `removeWhiteListApp`. The handler and action classes need the constructor shapes I'm calling them with, which is worth checking. I can also drop the unused `apis` local in the factory while I'm there.

A Robolectric test of the page should pin down a few behaviours. Whitelisting an app and then removing it should round-trip through the shared provider and leave `selectedWhiteListApps` without that package. The four startup loads should all reach Success regardless of order. Starting a session should surface the expected message, such as the success string or the DND-permission prompt. After the screen handles that message, clearing should leave no stale error in state.